The news browser screen is hard to follow because some names do not say what they do. The method that loads the article at the current position and refreshes the previous and next buttons is called scheduleCleanup. Nothing in it schedules anything or cleans anything up. The field that holds the WebView's default font size is called fontSize2, and the "2" hints at a second size that does not exist. A local animation that fades the zoom control out is named as a fade-in. Rename these so each name matches its behavior. Behavior and the stored preference key must not change.

The activity keeps a position into a list of news items. A method named scheduleCleanup reads currentNews from that position, loads its page into the WebView and updates the button states. The previous and next click listeners call it after moving the position, and onResume calls it once, guarded by the loaded flag. The header comment of the file also says the page reloads "through scheduleCleanup". The name points to deferred teardown, so anyone reading the navigation code would expect a Handler post or some resource release. What it does is show the current article.

The font size field fontSize2 is read from the "news_font_size" preference in onCreate. When the stored value is 0, it falls back to the WebView's default font size. The zoom listeners increment and decrement it. updateZoomButtons compares it against 30 and 12, applyFontSize pushes it into the WebView settings, and onPause writes it back when fontSizeChanged is set. There is no first font size field that the "2" would set it apart from. In hideZoomRunnable, an AlphaAnimation from 1 to 0 is stored in a variable called myFadeInAnimation, which describes the opposite of what it does.

I'm choosing plain renames: showCurrentNews, webFontSize and fadeOutAnimation. I'm not restructuring anything. I could split the method into separate "load page" and "update buttons" parts, but its callers always want both together. Splitting it would only multiply call sites without clarifying anything. A pure rename keeps the review trivial and the risk close to zero. I'll also update the file's header comment so it names showCurrentNews. Otherwise the documentation would point at a method that no longer exists.

scheduleCleanup is declared final and package-private, and fontSize2 is package-visible too. So before renaming I need to check whether anything else in the package references either one. The change is meant to touch only this file, so I expect no outside users, but I'll confirm with a search. The preference key "news_font_size" must stay exactly the same, or users would lose their saved size. I'll leave that string untouched.

There are no edge cases in the logic, because every comparison and bound stays the same. Zoom-in is enabled below 30, zoom-out is enabled above 12, and a stored 0 still means "no saved size". The out-of-range behavior noted in the method's comment also stays the same: the get throws and currentNews keeps its old value. The 500 ms fade and the switch to INVISIBLE are unchanged as well. The main risk is a missed occurrence of the old name, and the compiler will catch that. An occurrence inside a comment would not be caught, so I'll also search comments for the old names.

For testing, the existing behavior is what should be pinned down. On first resume the article at the intent's position loads. Previous and next move one step and reload, and nothing moves past the ends of the list. Zoom buttons disable at 30 and at 12. A changed size persists under "news_font_size" after pause and is applied on the next create. If those checks pass before and after the rename, the rename is purely cosmetic.